The puzzle section view holder calls RecyclerView and layout manager methods through short, unclear names (o, k, g2). This makes the code hard to read and maintain, and it probably won't compile against the standard androidx RecyclerView API. The holder should call the real public methods by their proper names, with its scroll and decoration behaviour kept the same.

The holder currently registers its scroll listener with recyclerView.o(...) and adds its item decoration with recyclerView.k(decoration). In dispatchTopState it reads the first fully visible position through layoutManager.g2(). These names say nothing about what they do. From context they are addOnScrollListener, addItemDecoration and findFirstCompletelyVisibleItemPosition. The "completely" variant matters because the top check fires only when position 0 is fully shown, and that is the contract I need to keep. The related row holder is getting the same treatment, so this should match it.

I'm only renaming the calls, not changing logic. Registration still happens once at creation and not on rebind. The newState == 0 check stays as it is, although SCROLL_STATE_IDLE would read better. A new layout manager is still built per bind. A test should check that onAtTopChanged(true) fires only when the scroll goes idle with item 0 fully visible. Other holders may still use short names and need a look.